The online pages (an artist's page and its albums list, browse pages, charts and new releases) show albums, artists and playlists as plain text rows, unlike the home feed's cards. There is no long press for an item's menu, and nothing marks the playing album. These pages should draw their shelves the way the home feed does. Chart song shelves should be the home feed's song grid, other shelves cards, and new releases a grid of album cells. A press should open the item (or start a chart song's radio), and a long press should open its menu.

Right now every online shelf goes through the same text path. `artist` emits each shelf as a `SectionTitle` followed by `itemRows`. `browsePage` calls the shared `section` helper, which does the same thing but passes a null title to `itemRows`. `charts` puts its titled header over `itemRows`, and `newReleases` hands the whole album list to `itemRows`. `artistAlbums` draws each library album as a `RouteScreens.row` that only navigates to `album/{id}`. None of these pages gets the press-and-long-press cards, and none marks what is playing.

The home feed already has the parts I need. `home.ItemListEntry` draws item cards and takes a kind: 0 opens an online item and 1 is the local album card. `home.SongGridContent` is the horizontal song grid, where a press starts the song's radio. `ListItemContent` draws album cells. They all want the same inputs: haptics, the menu controller, the nav controller, and state holders for the current media item and whether it is playing; the cards and cells also want a coroutine scope. The song grid also wants the player connection. So I'll build one small bundle of these per page (`cardLocals`) instead of repeating the plumbing. For haptics I'll read the composition's `View` and call `performHapticFeedback`, using `LONG_PRESS` for type 0 and `CONTEXT_CLICK` otherwise. The scope goes through `remembered` so it survives recomposition.

I could simply swap `itemRows` for cards everywhere, but songs and moods don't fit as cards. Songs need to play as the shelf's queue, and moods open browse pages. So a new `shelf` helper uses `ItemListEntry` only when the shelf is non-empty and every item is an `online.OnlineItem` that is not an `ItemInfo`. Anything else still goes through `itemRows`. The non-empty check matters because `all` is true for an empty list. The helper passes the shelf title to `itemRows`, whereas `section` passed null. That probably gives song rows their queue a name on browse pages too. `artist` and `browsePage` then use `shelf`, the artist page keeps its "more" action on the title, and `section` in the other file has no callers left and goes away.

Charts work differently. A shelf made entirely of `ItemInfo` becomes the `LazyHorizontalGrid` of `SongGridContent`, and every other shelf becomes kind-0 cards. The header keeps its label, which `shelf` doesn't take, so charts keep their own keyed group. `artistAlbums` feeds its `AlbumItem` list to a kind-1 `ItemListEntry` and now needs a remembered menu and a `menuSheet` so the long press has somewhere to go. For new releases, I'll keep only the `AccountRecord` entries as cells in a `LazyVerticalGrid` keyed by `browseId`. The grid is emitted inside an explicit group, so the conditional composition stays balanced whether or not the albums have loaded.

The list-based entries are driven by calling `entry.i` once per index with the lazy item scope. That mirrors how the home feed invokes them, and each card's identity comes from its index. The state holders for the current item and playing flag are built from `playerConnection` at composition, so a page with no player passes null and false.

The tests should pin down the two pages whose drawing changes most. On charts, the "Top songs" shelf title, a song, and an artist card should all appear, and pressing the artist should land on an `artist/` route. On new releases, the album cells should appear, and pressing one should land on an `album/` route. The test NavController needs a graph holding the page's route and its target for navigation to resolve, so a small helper should set that graph up.